The export search screen builds its fragment transaction by constructing the library's internal BackStackRecord class directly from the FragmentManager. This leans on an implementation detail of the fragment library. The screen should get its transaction through the FragmentManager's public API, as the other Evsaria screens and the fragment helper utilities should too.

Today, when the activity shows EvsariaSelectedIssuesFragment, it creates a BackStackRecord from supportFragmentManager. It adds the fragment to evsaria_issues_search_fragment_container with doAddOp, using opcode 1, no tag and no back stack entry, and then calls g(). BackStackRecord is the library's concrete transaction class, and it is probably not meant to be built by app code. That ties us to its constructor and visibility. Asking the manager for a transaction through beginTransaction() and typing the variable as FragmentTransaction keeps the same behaviour: a fresh transaction bound to that manager. It also keeps us on the supported surface.

I'm only swapping how the transaction is obtained. The doAddOp call and g() stay as they are, so I need to check that both still resolve on the FragmentTransaction type. The import changes with it. The same pattern exists in the edit, listing and listing-search activities and in FragmentUtils and ActivityUtils, so those change alongside. A test should confirm that the selected-issues fragment still ends up in its container after the activity is created.